The Robolectric screen and layer tests leak into each other. After a test, the base only idles the main looper once. HTTP calls and AsyncTasks the app started may still be running on other threads, and their answers can arrive during the next test and act on that test's freshly reset state. This makes tests flaky and order-dependent, especially on a loaded machine. Each test should wait, within a bounded time, until the app's background work has finished and whatever it posted to the main looper has run. Bases that reset statics after a test must be able to do the same first.

Today the base class's @After method, runWhatIsPosted, runs one idle of the main looper. That is enough for what ButterKnife posts to re-enable clicks. It does nothing about work still running elsewhere: an OkHttp call or an AsyncTask still on its way posts its result later, and the main looper is shared from test to test. TransportTestBase tried to cover this with ten idles spaced 20 ms apart. That is a guess at a duration, not a check, so a slow answer still gets through. HomeTestBase resets its statics after a test, but without waiting first, so a late answer can land on top of the reset.

I want a loop that checks whether work is really in flight and idles until none is left. For AsyncTask I can read THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and look at its active count and its queue. OkHttp offers no handle from here, so I scan the live threads. A thread whose name starts with "OkHttp http" is running a call, because OkHttp renames its thread after the call. "OkHttp Dispatcher" and "AsyncTask #" threads count only when RUNNABLE, since an idle pool thread parks, while a busy one may not have taken its name or task yet.

There is an ordering catch. Work that finishes during an idle may post more, and an idle may start new work. So I sample once before idling and once after, and stop only when both samples say nothing is running. I cap the whole wait at 10 s so a stuck thread cannot hang the suite, and sleep 10 ms between rounds.

I'll make the method protected static, finishWorkInFlight, so HomeTestBase.freshProcess can call it before resetting statics. TransportTestBase can then drop its idleMainLooper. The subway map test can call it instead of polling the view, and then check the shown next trains against the timetable at either the open time or now. To verify, I'll run the screen tests in different orders and confirm that a test whose answer used to leak no longer fails the one after it.